The settings screen and the backup code carry alias members that exist only to give other names to things that already exist. Examples are an `instance` field on the BackupPaths object, a `LAUNCHER` field on the settings companion, `initSwitches` and `themeIndex`, a `getRegion` extension, and `driveHelper`, `isDriveReady` and `uploadBackup`. Because of them, the same operation is reached under two names, which makes the code harder to follow and search. Every caller should use the real name of each member directly, and the aliases should go. Behaviour must stay exactly the same.

The settings fragment currently reaches most of its collaborators through second names. Every Drive item and DM_SD_Email in the click handler does `val h = BackupPaths.instance`, even though BackupPaths is a Kotlin `object` and `instance` is just `this` under a `@JvmField`. The EU consent check calls `ActivityConsent.getRegion`, and that is a private file-level extension whose body only forwards to `getLocationCode`. The fragment exposes `initSwitches()`, which only calls `refreshSwitchStates()`, and a `themeIndex` getter that returns `theme`. Its companion carries `LAUNCHER = this` for RefreshCallbackOuter. None of these adds behaviour. They only add a layer a reader has to see through.

In Kotlin, `BackupPaths.instance.foo()` and `BackupPaths.foo()` are the same call. So in the fragment I drop `.instance` and call `checkPlayServices`, `isNetworkAvailable`, `signInToDrive`, `createDocument`, `openDocument` and `ensurePicker` on the object directly. While I am there I tidy the odd `isNetworkAvailable (context)` spacing. The consent check calls `getLocationCode` by its own name, and the `getRegion` extension goes. I could keep the aliases and mark them deprecated. That would still leave two names for each operation, and the point is to have one, so I remove them outright.

Removing them means every caller has to move, and the callers are spread out. In the Java files, `BackupPaths.instance` has to become `BackupPaths.INSTANCE`, because that is how Java reaches a Kotlin object once the field is gone. ServiceFailureListener's three `showGdriveReleaseDialog` calls need this. In BackupPaths itself I also drop `driveHelper`, which returns `driveService`, and `isDriveReady`, which is just `isNetworkAvailable`. So DatabaseNameListener tests `isNetworkAvailable(context) && driveService != null` and takes `driveService` as the client, with the same result as before. `uploadBackup` only forwards to `signInToDrive` with the same arguments, so any caller of it switches to `signInToDrive`; I still need to check which callers use it. BackupSyncListener's `getCtx`/`getPrefs` wrappers go too, and SwitchRunnable cases 7 and 8 read `request.context` instead.

In SwitchRunnable, case 4 calls `refreshSwitchStates()` instead of `initSwitches()`. The same file reaches the fragment through `task.owner.satellite.settings`, and ConfirmClickListener reaches it through `holder.host`. These become `holder.settings`, which is probably a rename of the holder's properties in those other classes, and those need to move in step. Some callers still need a look. InitDialogCallback reads `themeIndex` and has to read `theme`. RefreshCallbackOuter calls `startThread` through `LAUNCHER` and has to call it through the companion directly. I will also grep the rest of the project for `instance`, `initSwitches`, `getRegion`, `driveHelper`, `isDriveReady`, `uploadBackup`, `getCtx` and `getPrefs` so nothing is left referring to a removed name.

The edge cases are mostly about order and arguments, not new logic. The three DM_GD_* taps must still check a non-null context first. They must still call `checkPlayServices(context, true)`, then `isNetworkAvailable(context)`, and only then `signInToDrive` with the same callback objects: AutoBackupDialog, BackupDialogHandler and ThemeChooser. DM_SD_Email must still call `ensurePicker()` before it checks `BackupPaths.picker`. The plain storage items pass `false` to `createDocument`/`openDocument`, and the long-press Drive items pass `true`. That difference must survive the edit.

Since nothing should change at runtime, the main check is that the project compiles with no references to the removed members, in both Kotlin and Java. Beyond that, a test should pin down a few things. For each Drive item, with a missing network or missing Play Services, `signInToDrive` is never reached. The consent group appears only when `getLocationCode` returns "EU". After a reset, case 4 refreshes the switch states before the progress dialog is dismissed.